The artist list adapter uses unclear method names for its avatar image request and its dp-to-pixel helper, which differ from the naming used elsewhere in the app. Artist avatars should still load as circles with the default head placeholder, and category tags should keep their 8dp spacing.

In `convert`, the avatar request chains `I0()` and `W(R.drawable.user_head_default)` after `load(item.getHeadimgurl())`. From context, these appear to be the circle crop and the placeholder, but the names say nothing. `addCateTag` gets its margin from `DensityUtils.dpToPx(context, 8)`. Other screens that I'm moving at the same time, such as `PlayerActivity` and `ArtistInfoActivity`, switch to `circleCrop()`, `placeholder(...)` and `DensityUtils.dp2px`. This adapter should use the same calls so the whole app reads the same way.

I'm not adding a local wrapper or an alias. I'm calling the readable methods directly on the request built from `GlideRequests.withView(helper.itemView)`, and calling `dp2px` on `DensityUtils`. The behaviour must not change. The avatar still loads into `iv_artist_item_avatar` as a circle, with `user_head_default` shown while it loads. The tag margin must stay exactly 8dp, so `dp2px` has to convert dp to pixels just as `dpToPx` did. A test should check three things: the avatar request applies a circle crop, it uses the default head placeholder, and a tag's margin equals 8dp converted at the device density.